The click callback for the election-news DAO case calls the insert adapter through an unclear method `c` with an unclear connection type `b_2`. That is hard to read and easy to break. It should call the adapter's readable insert method with a real SQLite connection, matching the other click handlers.

In `ViewClickAction`, type 4 casts `target` to `ElectionNewsDao_Impl`, casts `p0` to `b_2` from package `s4`, and calls `electionNewsInsertAdapter.c(...)` with the payload as a `List<Nothing>`. The names `c` and `b_2` say nothing about what happens. The same pattern is being replaced in `ClickActionHandler`, where `LocalNewsDaoImpl`'s `insertionAdapter` now takes `insert` with `androidx.sqlite.SQLiteConnection`. So I want this branch to follow suit: import `SQLiteConnection`, drop the `s4.b_2` import, and call `insert(p0 as SQLiteConnection, payload as List<Nothing>)`. The unchecked-cast suppression still applies.

This only compiles if the adapter type behind `electionNewsInsertAdapter` really exposes `insert` taking `SQLiteConnection`. I still need to check that, and check whether anything else in this file references `b_2`. Behaviour should not change. A test should drive type 4 with a connection and a list and confirm the rows are inserted. It should also confirm that a wrong `p0` type still fails with a cast error.